Videos packed inside the APK's assets don't play. The plug-in cuts a path such as "jar:file:///data/app/base.apk!/assets/intro.mp4" down to "intro.mp4" and hands that bare name to MediaPlayer, which can't open it. Asset videos should play straight from the APK. A source that can't be read should end as completed instead of silently stalling, because the game waits for that callback.

VideoUtils now opens the asset through the activity's AssetManager and gives MediaPlayer the file descriptor, start offset and length. Only when no descriptor is available does it pass the URL. So the host example in UnityHostExample can no longer register its fake media info under the string "intro.mp4". Robolectric's ShadowMediaPlayer looks up MediaInfo by DataSource, and a descriptor-based source has a different key from the path string. The example has to build the key the same way the player is fed, from video.afd's file descriptor, start offset and length. I could hard-code a string instead, but that would keep the example pointing at a source the player never uses, and playback would probably fail to prepare.

Timing matters: afd only exists after _initVideo runs, so addMediaInfo has to come after that and before the surface is created. In the example it already follows the idle that shows the overlay, so afd is set by then. While I'm here, I'm shortening the class Javadoc to a one-line summary.